The account book detail screen no longer builds. The data-access classes, the book member model, the role type, the sync manager, the book initializer and the transaction exporter it calls have all had their methods and fields renamed, and other screens have already moved to the new names. Bring this screen in line so it compiles again. Its behaviour should stay the same: the summary figures, the debt totals, the member list with its "me" marker, roles, avatars and last-commit ordering, member role change and removal, first-time data import with sync, and CSV export.

This screen still uses the old API names throughout. The summary task fills totals through AccountDao.getTotalAssets, TransactionDao.sumAmount and several count methods. The header reads debt figures through RepaymentDao.getBalance. The member list reads member.userId, getDisplayName() and avatarUrl, and looks up commit times with BookChunkDao.getLastCommitTime. Role labels come from role.getName. Local setup calls AccountBookInitializer.initialize and SyncManager.requestSync with BookChunk.Action.INIT, and export calls TransactionExporter.exportCsv. All of these have been renamed, so the screen no longer compiles. HomeFragment and SessionActivity have already moved to names such as countAll, sumAmountByTypeBetween, getMemberName and role.getLabel.

My plan is to move every call site in this class to the new names one for one and leave the surrounding logic alone. I could add thin adapter methods under the old names, but that would keep two vocabularies alive just as the other screens are dropping the old one. The member model is the biggest part. The user id becomes memberId, the display name becomes getMemberName(), the email used in the removal alert becomes memberEmail, and the avatar field becomes memberAvatarId. Both server requests, role update and removal, now pass member.memberId to setMemberUserId. The commit-time lookup passes member.memberId to findLatestSyncTimeForUser. Local removal goes through BookMemberDao.deleteById, still keyed on the row id member.id.

Some renames may not be pure renames, and I need to check them. RepaymentDao.getUnfinishedLeftAmount sounds like it may leave out settled repayments, while getBalance may have counted everything. If so, the borrowing, lending and reimbursement figures shift. The code still wraps them in Math.abs, so the sign convention should not matter. The counts also get new names: countVisible for projects and categories, countActive for merchants and tags, countAll for transactions. I need to confirm these filter the same rows as the old count methods, or the summary numbers on this screen could change. The same question applies to SyncManager.syncAll with BookChunk.ContentType.INIT compared with requestSync with Action.INIT, and to importInitialData compared with initialize.

Next, edge cases. The "me" marker compares member.memberId == getSettings().getUserId(). That is only correct if both are primitives of matching type. If memberId is boxed or a string, the comparison silently fails, so I need to check its declared type. The avatar branch still tests TextUtils.isEmpty before handing the value to the sdk ImageLoader. That assumes memberAvatarId is a string the loader can resolve, which probably holds but needs a check. A lastCommitTime of 0 or less still shows the no-commit text, and the sort still depends on the lookup done before it.

Beyond this class, whatever callers of the old names remain elsewhere in the project need the same treatment. The string resources that take the member name and role label do not change. Only the values passed into them come from different accessors.

For tests, the build passing is the first gate. After that I want checks that the summary counts and sums match their earlier values on a fixture book, and that the debt totals agree for a book holding both settled and unsettled repayments. The member list should mark the current user, sort by most recent commit, and show role labels. Role change and removal should send the member's id, not the row id, and removal should delete the local row by id.